Tapping "enable all" on a subscription category sometimes does nothing, and the user sees an error instead of every pass in the category being ticked. It happens when the transit passes are still being refreshed from the network at the moment the toggle runs. The toggle should wait for actual pass data rather than give up on the loading state. Then enabling a whole category, such as "Abonnements", reliably registers all of its passes (for example the monthly, yearly and young passes). Users shouldn't have to retry or toggle passes one at a time.

Today ToggleAllSubscriptionsInCategory takes the very first emission of fetchTransitPasses() and calls dataOrNull() on it. If that value is null, it returns Result.Error with a NoDataException saying "Could not fetch transit passes". The passes come through a Store4 flow of StoreResponse. When the store has begun a fetcher refresh before the toggle collects, the first emission is probably StoreResponse.Loading, which carries no data. So dataOrNull() yields null and the toggle bails out. Nothing is written, even though real data arrives a moment later.

The smallest fix is to skip loading emissions. I'll use first { it !is StoreResponse.Loading } instead of plain first(). I'll also update the comment so it says the first emission past loading is used. I'm keeping the "only one emission" behaviour. The toggle still shouldn't wait for later updates to the passes, because that could hang or apply twice. Filtering out only Loading, not errors, means a real StoreResponse.Error still reaches dataOrNull() and becomes the NoDataException path. Failures still surface instead of the call waiting forever. Empty or cache-origin Data responses pass through as before.

One edge case remains. If the flow finishes after emitting only Loading, first with a predicate probably throws NoSuchElementException. I think that's acceptable, because a store flow normally follows Loading with data or an error, but it still needs a look. The change needs the StoreResponse import in the domain file, and nothing else there should have to move.

For the test, I'll use the real app through AppDriver. It logs in as the demo user and asserts Result.Success. It wraps the real FetchTransitPasses so it emits StoreResponse.Loading(ResponseOrigin.Fetcher) via onStart before the genuine responses, which reproduces the race deterministically. It then builds ToggleAllSubscriptionsInCategory with that wrapper and the injected remaining dependency. Calling it for "Abonnements", level 1, true must return Result.Success. The user row read from AuthenticationDatabase must then contain TP:MONTH, TP:YEAR and TP:YOUNG in registeredTransitPassesIds. That pins down both the return value and the persisted effect.